Screens throughout the app navigate with bare page numbers such as 40, 5000 or 5010. This makes the destination of each goTo call unreadable and easy to mistype. The site-select jump in the registration/login screen should name its target page so readers and maintainers can tell where it leads.

In RegAndLoginActivity, a click handler wrapped in the NBSEventTraceEngine enter and exit calls runs goTo(40, null, -1, false). Nothing in this file says that 40 is the site-selection page. The same number appears elsewhere: ServerSelectActivity sets its modeID to 40, MobileLoginActivity jumps to 40, and SHEZHIActivity jumps to 40. If one of these drifts, it breaks without any warning. I am replacing these literals with named constants on KActivityMgr across the related activities. Here, 40 becomes KActivityMgr.SITE_SELECT, and I need to add the KActivityMgr import, since that class is not imported in this file yet.

Behaviour must not change. The call still passes a null bundle, -1 and false. The constant has to equal 40 exactly, so I will check its definition in KActivityMgr. A simple test or assertion that KActivityMgr.SITE_SELECT == 40 would pin down that the click still opens the server-select screen.